The developer camera movement in ScrollPosition checks its four movement keys through one keyboard reference. Other input code, such as the script key-state push, reads keys through a different holder and method. Keyboard state should be read from one shared place with one "key held down" check, so the camera keys, the client loop and the developer key combinations all agree.

Right now the camera block in ScrollPosition tests keys 98, 99, 96 and 97 through InputState.keys.isPressed. Each held key builds a 25-unit Handler offset (forward, backward, left, right), rotates it by orientation, flips y and adds it to position. Meanwhile Rotation.pushKeyState asks InputHolder.keyboard.isKeyDown for key 81. Having two keyboard references means two sources of truth. I'm consolidating on a single static ComponentInput field in InputState, named keyboard, with isPressed(keyCode, dummy) as the one held-key test. Then every caller points there. I'm not keeping keys or InputHolder as aliases, because an alias would leave the split in place.

In this file only the receiver changes. The key codes, the 2072025255 dummy argument, the offsets and the y flip all stay exactly as they are. One edge case: nothing creates InputState.keyboard yet, because the canvas set-up that would call ComponentInput.attachTo is still missing. These reads would therefore hit a null field until that wiring exists, and that needs a look. The remaining callers of InputState.keys and InputHolder.keyboard elsewhere also need moving. A test should pin down that each of the four keys, when held on an attached keyboard, moves position by the expected rotated offset.